When a reader answers the consent notice on the cover, the answer is logged and the interstitial shows, but nothing is saved. The ad slots, such as the sticky ad, therefore never learn that consent was given. Agreeing, or making a custom choice, should be recorded so those slots can serve ads, while a disagreement should not.

Today applyConsentChoice logs the choice and, if the fragment is still added, calls showInterstitial. The choices are 0 to agree, 1 to disagree and 2 for a custom choice, and any of them lets the cover ask for its ads. The ad slots read a boolean under the key "DidomiIsAcepted", probably through AdsViewModel, but nothing writes that key when the reader answers. Only a test that set it by hand made ads appear. I will store choice != 1 in fragment.sessionData under that same key, so a custom choice counts as consent, as an agreement does. I write the value before the isAdded check, because the answer should be kept even if the fragment is gone by then. The doc comment needs a line saying which choices store consent.

The sticky ad test should stop putting the key into the store itself. Instead it should click the positive or negative button of the latest AlertDialog, idle the looper, and check that the store's "DidomiIsAcepted" matches the answer before it opens the football section. That pins down both the write path and the false case for a disagreement.